The cloud phone file browser never lists hidden files, meaning names starting with a dot, so users cannot see or work with them. Users want a way to choose whether hidden entries appear in a listing. Separately, the download action should be visible alongside upload when the upload bar is shown.

Right now the file-list request always sends `ls -F` on the single-quoted directory path. The trailing slash that `-F` adds is what the reply parser uses to tell folders from files. Plain `ls` skips dotfiles, so hidden entries never reach the parser. I'll keep `-F` and add `-A` when a `showHiddenFiles` setting is on. I prefer `-A` over `-a` because it leaves out `.` and `..`. Those two would otherwise come back as `./` and `../` and show up as bogus folders, and clicking them could confuse the path handling. The field itself, its toggle in the UI, and a refresh of the listing when it flips all still need wiring elsewhere.

`showUploadBar` currently only makes `fileUploadLl` visible and hides the paste bar. I'll also show `fileDownloadLl` there. Whatever hides the download bar in other states probably needs a check too. A test should pin that the command string switches between `ls -F` and `ls -A -F` with the setting. It should also check that dot-prefixed names, including folders ending in `/`, parse correctly.